The view binding class for the order confirmation screen keeps six views so it can detach their click listeners on unbind. Those fields have bare numeric names that say nothing about which view each one holds. That makes it easy to clear the wrong one when editing, and hard to review. I would like each field named after the view it holds, matching the view IDs already used in that class. The same convention should apply across the other binding classes in the app. Click handling and unbinding must behave exactly as they do today.

In ConfirmOrderActivity_ViewBinding the constructor finds six views: btn_new_address, btn_new_certification, group_certification_info, group_address, btn_order and btn_edit. It gives each one a DebouncingOnClickListener that forwards to onClick. It also stores each view in a private field so that unbind can later call setOnClickListener(null) on it and then set the field to null. The fields are named view2131296611, view2131296430 and so on. Why they have those numbers is unclear, and the numbers carry no meaning for someone reading the class. The only way to tell which field belongs to which view is to trace each assignment back to the findRequiredView call above it.

The cost shows in unbind. It is a block of twelve nearly identical lines. Because the names give no clue, a swapped or missing pair would be easy to overlook. A missing pair leaves a listener attached, and that listener still refers back to the activity. I want each field to say which view it holds.

For the names I take the resource ID in camel case and add a "View" suffix: btnNewAddressView, btnNewCertificationView, groupCertificationInfoView, groupAddressView, btnOrderView and btnEditView. I considered using the bare camel-case name, but the target already has fields such as target.btnNewAddress and target.groupCertificationInfo. Giving the binding's own fields the same names would blur which object a line is touching. The suffix keeps them apart. It also fits groupCertificationInfo well: the target stores that view after castView to ViewGroup, while the binding keeps the plain View reference just to clear its listener. I am leaving the existing lookups, casts, error messages and the listener bodies alone.

This is a rename only. The fields are private, so any reference to them probably sits inside this class, though a quick search for the old numeric names across the project is still worth doing. The order of the clearing calls in unbind stays as it is, and each field is still nulled right after its listener is detached. The earlier part of unbind, which nulls the target's fields such as tvPV, is untouched.

The same pattern appears in other binding classes. ShoppingCartFragment, DepositActivity, DiscountListActivity, FundTransferActivity, RecommendPointsActivity, SignActivity and RetainPointsQueryActivity each hold one or more numerically named listener views. I am applying the same convention there, giving names like btnBuyView, transferTextView, btnExchangeView, btConfirmLoginView and endTimeView. Where the ID already ends in "View", as endTimeView does, I keep the ID name as it is rather than doubling the suffix. I need to check each file so that the declaration, the assignment in the constructor and both lines in unbind all move together. A missed spot would simply fail to compile, which is an easy catch.

Since behaviour must not change, a test would pin down what exists today. It would bind ConfirmOrderActivity against its layout and confirm that a click on each of the six views reaches onClick. After unbind, it would confirm that each of those views has no click listener left. A compile of the whole module plus that check on one or two of the other binding classes should be enough to show the rename is complete.